The close-policy radio button that exits the application currently uses the same "setting_label_close_policy" text as the general close-policy label, so it doesn't say what it does. It should show its own "close/exit the app" wording, matching the new preferences dialog.

In ClosePolicyPanel, rbCloseEZDesktop builds its text by formatting I18NUtil.getString("setting_label_close_policy") with I18NUtil.getAppName(). That key reads like a generic heading for the close-policy setting, not the specific "exit the program" choice. The new PreferencePanel already uses two distinct keys for its close choices: "setting_label_close_policy_minimize" and "setting_label_close_policy_close", each formatted with the app name. The simplest fix is to point rbCloseEZDesktop at "setting_label_close_policy_close", so both screens show the same wording for the same option.

The resource bundles need a "setting_label_close_policy_close" entry, probably with a %s placeholder for the app name, in every locale. Otherwise the lookup or the String.format call could misbehave. Whether the old key is still used elsewhere needs a look before anyone removes it. A test should check that the button's text equals the formatted close string for a given app name.